The claimed-success screen no longer compiles. Its message and secondary-button labels are assigned plain strings from resources, but those button properties apparently now expect a text-value type. The screen needs to build again and show the same formatted message and label as before.

In ClaimedSuccessFragment.bindViewModel, buttonMessage.text gets resources.getString(viewModel.messageRes, viewModel.name). The comment explains this is a format string with the poster name as its argument. buttonSecondary.text gets resources.getString(viewModel.secondaryButtonText). Both assign a raw String. The project has a toTextValue extension in au.com.rentanex.utils.extensions, so the text properties probably take a wrapped text value now and the raw String no longer fits. I convert each resolved string with toTextValue and import it.

I could pass the resource id plus arguments into the wrapper and let it resolve lazily. But the formatting with viewModel.name already happens here, and calling toTextValue on the resolved string keeps that formatting as it is. Nearby files are being fixed for compilation in a similar way, and the title binding below stays as it is. A test should check that the message button shows the formatted text containing the poster name, and that the secondary button shows its label unchanged.